The photo screen in the gallery checks whether a photo path is empty by comparing string references, not contents. A path that is empty but was built at runtime gets past that check. Sharing, "set as" and setting the wallpaper can then go ahead with no real image and fail or behave oddly. An empty path should be treated as no photo in every one of those flows. The screen's setup and wallpaper code also has leftover calls that do nothing and old-style casts and literals. These should be tidied so the class reads like the neighbouring gallery activity.

In the content activity, every place that needs the current photo calls getPhotoPath and then guards on `photo != ""`. That guard appears in prepareImageUri, in the share branch that builds the FileAssetProvider URI for EXTRA_STREAM, in the pre-Gingerbread direct setStream path, in the wallpaperEnabled "set as" branch, and in the fallback inside the ActivityNotFoundException handler. In Java this compares references. It only behaves correctly when getPhotoPath hands back the same interned literal. An empty string produced by substring, concatenation or a StringBuilder is a different object, so the guard lets it through. The code then parses an empty URI, opens an asset with an empty name, or attaches a bogus stream to the share intent.

The fix is to compare contents with `!photo.isEmpty()` at each of those sites. I considered `"".equals(photo)`, which also tolerates null. But the existing code already dereferences photo right after the check (Uri.parse, assets().open), so null is not handled today either. isEmpty states the intent more directly. I still need to check that getPhotoPath never returns null. If it can, isEmpty would throw where the old reference check let the value fall through to a later failure, and I would add a null check instead. It is probably always a string built from the asset list, but I will look before relying on that.

While I am in these methods, I also want to clean up a few things. In both setStream paths and just before startActivity(chooser) there is a bare `getString(R.string.Gallery112244_activity_title)` whose result is thrown away. The call has no side effect anyone depends on, so it goes. The receiver registration uses the raw "android.intent.action.WALLPAPER_CHANGED" literal. Intent.ACTION_WALLPAPER_CHANGED is the same value and reads better. The comment pairing it with unregisterReceiver in onDestroy stays as it is. The catch clause uses the fully qualified android.content.ActivityNotFoundException, so I will import it like the rest. The sibling gallery activity already does this, and it is also being moved to Manifest.permission and PackageManager constants in place of magic strings and numbers.

The casts on findViewById for the pager and contentAdLayout can be dropped. That only compiles if the project builds against an SDK or support library where findViewById is generic. I should confirm compileSdk before removing them. If that requirement isn't met, I keep the casts rather than raise the build target just for this.

The edge cases are all behavioural around empty paths. With an empty path, prepareImageUri should now return null instead of a URI from an empty string. The share intent should go out without EXTRA_STREAM. Neither setStream branch should touch WallpaperManager or set wallpaperSetPending. The wallpaperEnabled branch calls imageUri.getPath() inside the guard. It is only reached when the photo is non-empty, so the stricter check does not introduce a new null URI there.

A test should feed a runtime-constructed empty string (for example new String("") or a substring result) through getPhotoPath. It should assert that prepareImageUri yields null, that the share intent carries no stream extra, and that no wallpaper set is attempted. A second case with a real asset name should confirm that sharing and wallpaper setting still proceed as before. A check that the wallpaper-changed receiver still fires on the standard broadcast would cover the filter change.